MessageViewHolder5 has fallen out of step with the shared holder contract and with the Coil 3 image API the project now uses, so it no longer compiles. It still overrides members under their old names and reads message status and image fields through accessors that no longer fit. It also treats the loader's success result as if it were already a BitmapDrawable. The holder needs to build and behave as before: status, images, palette-tinted icons and the status icon.

The holder overrides `textInput` as a property returning null and implements `updateStatusIcon(row: Message2)`. The sibling holders are being moved to a common set of members: `getTextView()`, `getImageView()` and `bindMessage(...)`. So I need to rename these to match the base contract. I will keep the existing bodies: the text view still returns null, and the status-icon logic, including the hideStatusIcon fallback and the margin reset, stays as is. The status branch switches on `row.status`. I'll call `row.getStatus()` instead, as MessageSentViewHolder does, since the property form apparently no longer resolves on Message2. The image URL came from `it.image()?.url`. It should now come from `it.customImagePath ?: it.imagePath`, so a user-chosen image wins over the default. This matters if the old accessor encoded the same precedence; I should check that it did.

In the icon palette callback, Coil 3's `onSuccess` hands over an `Image`, not a Drawable. Casting it straight to BitmapDrawable is wrong. I'll convert it with `asDrawable(itemView.resources)` first, which means importing `coil3.asDrawable` and `coil3.request.target`. The cast to BitmapDrawable still assumes a bitmap-backed result. That was true before, so I'm not widening the scope here. A test should check that the status drives the right visibility for SENDING, that a custom image path overrides the default, and that the palette fallback color applies when `getPaletteColors()` returns null.